The in-app debug dialogs no longer match the project's current helper APIs. The language lookup, the error notifier, the remark toggle on the message dialog, the toast helper and the download dialog constructor are all called in forms the rest of the codebase has moved away from. Sibling debug screens have the same drift. The debug tooling should build against today's APIs and keep its behaviour: the same dialogs, the same "请检查输入是否合法" toast on bad input, and the APK-damage and download-failed dialogs still opening from the debug menu. QA relies on these screens to reproduce UI states, so they need to work again.

DebugDialogs is a set of numbered debug actions. Some open an input prompt and feed the answers into real UI. One builds a MessageRemarkDialog from six fields. One shows a toast from a language key. One builds a top-tips banner, with an optional icon span on the title. Cases 5 and 6 open DownloadDialog in APK_DAMAGE and FAILED states. Every translated string goes through LanguageManager.getStringWithArgs with a single key and no arguments. Input errors go to ErrorNotifier.show. The remark is hidden with setRemarkVisible(false) when the left button text is empty. The toast case calls a showToast extension on the resolved string. The download dialogs get null as their callback.

The root cause is drift, not a logic fault. The surrounding helpers have settled on different entry points. The sibling files I am touching show where things have gone: ErrorNotifier.show and ErrorNotifier.showError become ErrorNotifier.showToast, ActivityStack.currentActivity becomes topActivity, and SdkHolderLocator.sdkHolderService becomes service. I will bring this file in line with the same conventions. LanguageManager.getString replaces the argument-less getStringWithArgs calls. setRemarkEnabled replaces setRemarkVisible. A plain showToast(...) call replaces the extension. DownloadDialog.AlwaysAcceptCallback replaces null, because the constructor probably no longer accepts a null callback.

I am choosing to update the call sites rather than adding compatibility shims that keep the old names alive. Shims would spread the old vocabulary further, and other debug code is already being moved to the same names. Keeping the changes mechanical also means the control flow stays as it is. The remark is still toggled only when it[3] is empty, and setRemark still runs every time. The toast case still skips entirely on an empty key. The top-tips case still compares args[4] against "是". The button layout is still vertical unless the answer is exactly "水平". Every error path still shows the same Chinese message inside its existing try/catch.

Some edge cases need care. getString with only a key should resolve the same text that getStringWithArgs gave with no arguments. It is worth confirming that it does not treat a missing key differently, for example by throwing instead of echoing the key, because the catch block would then turn that into the error toast. setRemarkEnabled may not mean the same as hiding the remark. I still need to look at MessageRemarkDialog to make sure that an empty left-button field still leaves no remark area visible. For DownloadDialog, swapping null for an always-accept callback could change what the dialog's buttons do. I want to check that AlwaysAcceptCallback is the intended neutral choice and does not start a real download or install from a debug screen.

Other files need the same treatment. This includes MiHoYoDebugPage's imports and activity lookups, DebugSdkInputSubmitter, ShowResolutionDialogAction, and WLDeviceSelectView's move to CurrentActivityHolder.getInstance().getCurrentActivity(). Further callers of the retired names probably exist elsewhere, and the build will point them out.

A test should pin down the following behaviour. Malformed input in each prompt produces the "请检查输入是否合法" toast and does not crash. An empty key in the toast case shows nothing and leaves the debug UI open. Cases 5 and 6 construct and show their dialogs without a null-callback failure. The message dialog still hides the remark area when the left-button field is empty, and shows horizontal buttons only when the layout answer is exactly "水平".